The onBindViewHolder methods in the downloaded-content adapters cast the generic RecyclerView holder into a local variable named holder1. The name says nothing about what the variable holds, and it sits right next to the holder parameter, so the two are easy to confuse when reading or editing the binding code. Rename the local in the downloaded courses content adapter, and in its sibling adapters, so the name says which holder type it is. The goal is readability only. Rows must bind, display and respond to clicks exactly as they do now.

In this adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to FeedViewHolder and stores it in a local called holder1. Every view access then goes through static accessors on FeedViewHolder: getContentTitle, getSingerName, getView1, getView2, getContentPosition, getPathImage, getPathOverlay, getTime, getDownloadButton, getLibraryItemCard, getRemoveText and getDeleteButton. Each of them takes holder1 as its argument. The method sets the title and author, hides view2 on row 0, and shows the one-based position. It alternates the path image between ic_path_r_t and ic_path_l_t on every row but the last, hides the path views on the last row, and turns the stored duration's '-' into ':'. It also wires four click listeners.

The trouble is only the name. holder1 says nothing about its type and reads like a numbered copy of the holder parameter. Both are in scope for the whole method, so a reader can easily mix them up. Inside the anonymous listeners the confusion gets worse, because the download listener reaches back to holder1 to disable the button and then re-enable it after a 1500 ms delay. I'll call the variable feedHolder, which matches its FeedViewHolder type. The sibling adapters cast to ContentViewHolder, so there I'll use contentHolder. The naming stays consistent across the three adapters without being identical where the types differ.

I could drop the local and cast inline at each call, or rename the parameter instead. Inline casts would repeat the cast nearly two dozen times and make the anonymous classes noisier. Renaming the parameter leaves the unclear local in place. A plain rename of the local keeps every accessor call and listener body as it is, with only the argument changed.

The captured variable needs some care. The listeners, including the postDelayed Runnable, capture the local, so it must stay effectively final. It is assigned once and never reassigned, so the rename keeps that true. I also have to catch every use, including those nested inside the onClick bodies and the delayed re-enable. A missed one would fail to compile rather than misbehave quietly. Nothing else in the method may shift: the position and model captures, the isOdd check, the size()-1 comparison and the lastClickedTime logic all stay as they are.

The same change has to go to the other adapters that use this pattern. In the folder adapter, contentHolder has to replace holder1 inside the try block, the play click handler that disables ibtDelete and tvRemove, and the currentPosition branch. The courses adapter needs it for llParentview, tvPortletTitle, tvSingerName, ibtDelete and tvJourneyOf. I should search the project for any other holder1 locals in adapters and decide whether they belong in this sweep. That probably needs a look rather than an assumption.

A test for this change should confirm that behavior did not move. For a list of three items, row 0 should have view2 gone, show "1" and use ic_path_l_t. Row 1 should use ic_path_r_t. Row 2 should hide the path image and overlay, make view1 invisible and show "3". A duration such as "10-30" should render as "10:30". Clicking download should disable the button immediately and enable it again after the delay. These checks pin down the binding the rename must leave untouched.